The hand-written GraphQL adapters still use the app's own JSON reader and writer types, and they call fragment and scalar adapters through `read`/`write`. The Apollo Adapter contract uses Apollo's JsonReader/JsonWriter and `fromJson`/`toJson`. Bring these adapters onto that contract so they compile against Apollo and behave as proper Adapter implementations.

TypenameAdapter implements Apollo's Adapter for AuthorizePaymentMutation.PaymentMutationField. It already calls StringAdapter.toJson, but it imports JsonReader and JsonWriter from app.graphql.json. It also delegates to MutationResultAdapter through `read` and `write`. When reading, it picks up __typename, rewinds the reader and hands the whole object to MutationResultAdapter. That way the fragment sees every field, including __typename. When writing, it emits __typename and then lets the fragment write its own fields into the same object. I want to keep that flow exactly as it is. The only changes are the import source, to Apollo's json package, and the method names, to `fromJson`/`toJson`.

Other adapters need the same treatment: TypedFragmentWithFulfillmentAdapter, ActionAdapter, HdAdapter, EmptyAdapter2 and the Bubbles/CMS helpers. Their signatures and delegate calls must match, or the override and call sites won't compile. I'm not adding a compatibility shim that keeps `read`/`write`, because one naming scheme is simpler. I still need to check that `rewind` exists on the JsonReader these adapters now use. A test should round-trip a PaymentMutationField and confirm that __typename and the fragment fields are written into one object and read back unchanged.